In TaggedRunnable, two kinds of runnable relay a task's outcome: the completion-listener kind and the success-continuation kind. Both rely on task plumbing outside the public Google Play services Tasks API. They use an internal result-sink type, an internal execution exception, a shared immediate executor, and direct access to a task's listener queue and its notify step. They should work with plain com.google.android.gms.tasks Task objects through the public listener interfaces. Success, failure and cancellation must still be passed on. A task that has already finished must still deliver its outcome.

Today deliverResult takes the owner's lock and casts the owner's resultSink to TaskResultSink, then hands it the task. The continuation kind calls the SuccessContinuation stored in the handler's lock field on the task's getResult. It catches TaskExecutionException and reports its cause as a failure when that cause is an Exception. It then attaches the handler to the next task as the success and failure listener on TaskExecutorSet.immediate. For cancel, it wraps the handler in a second TaskCompletionHandler, pushes that wrapper straight into next.listenerQueue, and calls next.notifyIfComplete so an already-finished task still reports. The public Task has none of that. Its getResult throws RuntimeExecutionException, and listeners go in through the addOn* methods.

So I am moving this file onto the public API. The sink becomes an OnCompleteListener and the catch clause becomes RuntimeExecutionException; the unwrap-the-cause logic stays as it is. The immediate executor becomes a direct executor, Runnable::run. For cancel I could keep building a wrapper handler around the original. But TaskCompletionHandler now implements OnCanceledListener itself, with onCanceled cancelling the token behind its result source. So I pass the handler to addOnCanceledListener directly. Each addOn* call already delivers right away when the task has finished, which makes the manual notify step unnecessary. The import of Task now points at the Play services type. Any other kind in this file that still names the old types needs a look.

Tests should cover several cases. A completion listener receives the task while the lock is held. A continuation whose next task succeeds passes the value into the handler's task. A RuntimeExecutionException wrapping an Exception surfaces that exception as the failure. A next task that is canceled leaves the handler's task canceled, not failed. A next task that has already finished before the listeners are attached still delivers its outcome.